The test class comments point at numbered "jobs", for example "Jobs 1 and 17" and "job 18". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they make sense without outside context.

The class comment on this Robolectric test opens with "Jobs 1 and 17:" and later says the crash report comes "(job 18)". The rest of the comment already describes the scenario in full. Three minutes after the home of a first start, the upgrade check downloads the EPG and player bundles and preloads them. The night-time restart offer opens the kill page. The next start runs in plugin mode and its crash handler reports a crash. The start after that runs the one APK. The job numbers add nothing a reader can act on, and they probably go stale as the list they refer to changes.

The fix is to drop the job references and keep the description. The comment's opening becomes "Three minutes after the home of a first start…", and the parenthetical disappears. I am not rewording the behaviour itself. The other test files carry the same kind of "Job N" prefixes in their class and method comments, so they need the same cleanup to stay consistent. Only comments change, so there is no behaviour to pin down with a test. The suite should compile and run exactly as before.